The builder behind the exhibitors list page item is called ExhibitorListFactory2. The name reads like a leftover second factory and does not match the exhibitorsListPageItem accessor or the other page-item builders. Rename it so its purpose is clear wherever it is used.

In SolrarixFragment, the hall branch declares its local as ExhibitorListFactory2, calls pageManager.exhibitorsListPageItem().withHallIds(hallName), and imports the class from app.exhibitor.list. The type is a FilterableListBuilder that produces ExhibitorListController pages, so it is really a page-item builder. The "Factory2" name is misleading, especially next to the Dagger-style ExhibitorListFactory2_Factory. Its PageManager provider field is already named exhibitorsListPageItemBuilderProvider, so ExhibitorsListPageItemBuilder fits the existing naming. A typealias or a second class would keep the old name alive, so I'm doing a straight rename with no behaviour change.

Every reference has to move at once. That means the class and its constructor, the self-typed generic parameter and the covariant filter override, and the factory class. It also means the PageManager provider and accessor, the ExhibitorStringList and ExhibitorListBlock locals, the GlobalSearchFragment type check, and the aliased import in OrganizationSection. In this file it's just the import and the local's type. PdfPageItemBuilder2 gets the same kind of rename. A clean build is the real test. Beyond that, I'd check that the GlobalSearchFragment `is` branch still matches and that the hall-filtered list still builds.